The submit-check operation plugin that rebuilds a rebate settlement bill's product and customer summary rows is hard to read and review. Its totals are held in variables named only by number (goodAmount1 to goodAmount3, custAmount1 to custAmount3). The dealer and customer keys are temp1 to temp4, and they swap meaning from loop to loop. The duplicate guard is just called map. I want these to have names that say which amount or key each one holds, so the matching and summing logic can be checked at a glance. What the plugin calculates and writes must not change.

The plugin first recomputes the existing rows in the goods and customer summary collections from the detail entries. It then collects detail rows that have no summary yet and adds a new summary row for each distinct material and each distinct dealer/customer pair. Each summary sums three detail fields, rm_the_apply_rc, rm_cite_rc and rm_after_pay_rc, into the matching summary fields. Today those sums sit in goodAmount1/2/3 and custAmount1/2/3. A reader has to look at the set calls to learn that 1 is the applied amount, 2 the cited amount and 3 the paid-after amount.

The worst confusion is the temp strings. In the loop over existing customer rows, temp1 and temp2 are the summary row's dealer and customer keys, and temp3 and temp4 are the detail's. In the loop over detail rows that looks for new customers, it is the other way round: temp1 and temp2 come from the detail and temp3 and temp4 from the summary row. In the loop that builds new customer rows, temp1 and temp2 belong to the row being added and temp3 and temp4 to the other candidates. The same name means a different source three times over. That makes any review of the equality checks error-prone.

I will rename by meaning, not by position. The totals become goodApplyAmount, goodCiteAmount and goodPaidAmount, with the cust equivalents. The keys become custDealerKey/custCustomerKey and detailDealerKey/detailCustomerKey wherever both sides are present. In the new-customer loop they become dealerKey/customerKey against otherDealerKey/otherCustomerKey. Each equality check between a summary row and a detail then reads as "summary dealer equals detail dealer and summary customer equals detail customer", and the pairing can be checked without tracing back.

The map holds two kinds of entry: material primary keys while goods rows are added, and concatenated dealer+customer strings while customer rows are added. I will call it addedKeys, since that is what it records. I will not split it or change its key types, because that could alter which rows get skipped. The two kinds of key are probably of different types, so they likely do not clash, but that needs a look before anyone restructures this. The existing comments already point out real weaknesses: the unseparated key concatenation, the NullPointerException on a null amount, and the truncation from getInt on quantity. Those need their own fixes. Mixing them into a rename would hide behaviour changes inside what should be a mechanical edit.

The same numbered names appear in the form plugin that handles bar_submit, where the local DynamicObject is even called Bill. I will apply the same names there, and lower-case bill, so the two copies of this logic stay easy to compare. The Chinese log messages, the field keys, the loop structure and every condition stay exactly as they are. Only local identifiers change, so nothing outside these methods is affected.

A test should pin down that the output is unchanged. Feed a bill with details that cover repeated materials, a detail with no material, a dealer with and without a customer (for example (D1, empty) beside (D1, C1)), and an existing summary row with no matching detail. Then assert the three summed fields on every goods and customer row, the count of rows added, and that the unmatched existing row is reset to zero. Running it before and after the rename should give identical results.